The Pangle (穿山甲) full-screen video loader no longer fits the reworked full-screen video ad flow. The new manager builds each AdInfo with appId, adId, sceneId, platform and adStyle but never fills adKey. This loader still rejects any AdInfo with an empty adKey, so every preload and every show fails with code -1 and the "广告APP_ID/广告位ID配置错误" message. The loader also still uses the old entry-point and flag names. It should accept the AdInfo the manager now produces, answer to the current base-class entry points, and keep its preload-then-show behaviour unchanged.

Today the loader has two entry points. onPreload fetches an ad and keeps it in fullScreenAd. On success it sets isLoadStart to true, and on every failure path it sets it to false: a null Activity or bad config reports -1 through onPreError, an SDK error goes through onPerLoadFailure, and a thrown exception reports -2. onLoad shows the preloaded ad if isLoadStart is true and fullScreenAd is non-null, clearing the flag first. Otherwise it requests a new ad. Both interaction listeners start another preload from onAdClose, passing the preLoadListener field.

The real breakage is the config guard. Both entry points require appId, adId and adKey to be non-empty. The new FullScreenVideoAdManager's createAdInfo sets appId, adId, sceneId, platform (the id of the chosen network) and adStyle 1004, and never assigns adKey. The adapter test also builds its AdInfo without adKey, though it sets size rather than adStyle. So with the current guard, any adapter created through the new manager fails before reaching the SDK. adKey is probably no longer part of the configuration at all. The field the manager now always fills, alongside the two ids, is platform.

I will replace adKey with platform in both guards and keep the existing comment's point: only appId and adId are passed to the SDK. I could drop the third check instead, but keeping it on platform still catches an AdInfo that did not come from createAdInfo. It also leaves the -1 reporting paths exactly as they are. I will not touch the error codes or messages, because the manager and callers may branch on them.

The rest follows the renamed base class. onPreload becomes requestPreLoad, onLoad becomes requestFullScreenVideo, and isLoadStart becomes loadStarted. This is probably driven by FullScreenVideoAdBase, and the @Override annotations will fail to compile until the names match. The two recursive close-time calls must point at requestPreLoad. Every comment that names these methods or the flag needs the same update, so the documented behaviour stays accurate. That covers the clicked reset, the listener-field-versus-parameter note, and the note on clearing the flag before showing. The manager and the other adapters are changing too, so I still need to check that the base class really declares these exact names and that nothing else calls the old ones.

Behaviour should otherwise stay the same. The preload path's interaction callbacks read the adListener field when they fire. The fresh-load path's callbacks read the parameter, which hides the field. A preloaded ad is shown once, because loadStarted is cleared before showFullScreenVideoAd. A later request gets a new ad unless the preload started on close has finished. One edge case: the close-time preload uses the preLoadListener field, which may be null, and requestPreLoad null-checks its listener on every path, so this is fine. The clicked flag is still reset per show by requestFullScreenVideo.

A test should build an AdInfo the way the manager does, with platform set and no adKey. It should check that requestPreLoad reaches onPerLoadSuccess and that requestFullScreenVideo then delivers onAdWillLoad, show, click and close callbacks in order. It should also check that a click is reported at most once and that an empty platform, appId or adId still yields a -1 failure. A second call after a show should take the fresh-request path unless the close-time preload has completed.